When Flutter calls a native method or sends a message to this base Flutter fragment, the Dart side sometimes never gets an answer. This happens when the handler returns null, when it throws, or when no handler matches. The Dart future then waits forever. Every call should get a reply, and errors should be reported back to Flutter.

Today onMethodCallBack loops over the fragment's methods, finds the one whose annotation name matches the call, invokes it, and calls result.success only when the return value is non-null. A void or null-returning handler therefore leaves the MethodChannel result untouched. Any exception is only logged, so the caller hangs. onMessageCallBack has the same pattern with reply.reply. It also never replies when no annotated method matches the incoming message, or when an exception is caught.

My fix is to always complete. After a match I call result.success(resParams) even when it is null, then return at once so the loop can't reply twice. In the catch block I call result.error with the exception's simple class name and message. For messages, I reply null on a match that returns null, on no match, and on an exception. I'm leaving onMethodCallBack's no-match path alone because it probably gets handled elsewhere, and I still need to check that. Tests should cover a null-returning handler, a throwing handler, and an unknown message, and confirm that each completes exactly once.